The base activity's lifecycle binding uses an unclear event type, `a_2` from `com.trello.rxlifecycle2.a`, in place of RxLifecycle's real `ActivityEvent`. Screens that call `bindUntilEvent` have to spell out that odd fully qualified name, which is hard to read and to maintain. Lifecycle binding should use RxLifecycle's public activity event type, and callers should be able to write `ActivityEvent.DESTROY`.

Today `BaseActivity` keeps a `BehaviorSubject` typed on `a_2`. It emits `a_2.DESTROY` in `onDestroy` before it removes itself from `AppManager`, and it exposes `bindUntilEvent(event: a_2)`, which hands off to `RxLifecycle.bindUntilEvent`. The name `a_2` in package `com.trello.rxlifecycle2.a` is unclear, and it leaks into every subclass. `ChangeNetEnvActivity`, for example, has to write `com.trello.rxlifecycle2.a.a_2.DESTROY` inline. I'm switching the subject, the emission and the parameter type to `com.trello.rxlifecycle2.android.ActivityEvent`. I'm not keeping an alias or overload, because two event types would split one lifecycle stream. The subject emits only `DESTROY`, so a binding on any other event would never fire.

The public signature of `bindUntilEvent` changes, so every subclass that passes the old type has to be updated. `ChangeNetEnvActivity` needs an `ActivityEvent` import and `ActivityEvent.DESTROY`. Other callers probably exist and still need a look, along with a check that the rxlifecycle2 android artifact is on the classpath. The order inside `onDestroy` stays the same. A test should confirm that a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` completes once the activity is destroyed.